Several composables in the remote-config screens pass arguments of the wrong kind to Compose APIs. The logo's circular backdrop and a ring element get a "style" value where a shape belongs. The banner image gets a colour-style constant as its content scale. A lambda handed to the composition-local provider has no content-function type. The class therefore does not type-check and the screens cannot be built or drawn as intended. I want each call to receive the Compose type it expects: a circle shape for the round backgrounds, a proper fit scale for the image, and a correctly typed content lambda.

Four call sites hand Compose the wrong kind of value. In the animated logo, `ColorScheme2.background` gets `StringResources.rememberStyle(RoundedCornerShapeKt.getCircleShape(), comp)` rather than a shape. In the image composable, the content-scale slot of `ImageKt.Image` gets `ColorStyle.DEFAULT`. In the section box, `LocalsProvider.provide` gets the bare result of `IntUtils.rememberLambda`. In the ring composable, a `ResolvedStyle` is built from `ShapePresets.INSTANCE`, `ShortEncoder.ringShape()` and `Preconditions6.resolveStyle`. None of these match what the callee needs, so the class does not compile.

The fix at each site is the plainest value of the expected type. The logo backdrop is described as circular, so I pass `RoundedCornerShapeKt.getCircleShape()` straight to `background`; the shape value needs no remembering. For the ring, the local named `style` becomes a `Shape` holding the same circle shape. I keep the name so the code that uses it later does not have to change, though I still need to check that those uses accept a `Shape`. Trying to rescue the existing helpers instead would mean guessing what `rememberStyle`, `resolveStyle` and `ringStyle` are supposed to return, and that is unclear from the code. A circle is consistent with the comments and with a ring, and a neighbouring composable already switches its ripple argument to the circle shape in the same way.

For the image, the modifier is `fillMaxWidth` plus `heightIn` capped at `maxHeight`. `ContentScale.Companion.getFit()` keeps the whole drawable visible inside that box without cropping, so it fits best. For the provider, casting the remembered lambda to `Function2` states the composable-content signature `provide` expects. The `SectionBoxContent` captures stay as they are. New imports for `ContentScale` and `Shape` are needed, and the `ShortEncoder`, `ShapePresets` and `ResolvedStyle` imports may become unused and worth checking.

The bit flags and default masks in these calls (`0x6008`, `104`, `56`, `120`) stay as they are. Only the argument values change, so parameter positions must not shift. A test should first confirm the class compiles. Then it should render the logo and check that the backdrop behind the 60% logo mark is circular. It should check that an image taller than `maxHeight` is scaled down whole rather than cropped. Finally, it should check that the section box still shows its content under the provided content colour.